Every screen test that talks to the fake office server repeats the same setup and teardown: start an OfficeServer before each test, shut it down after. That boilerplate is noisy and easy to get wrong. Tests should just declare the server and let JUnit manage its lifecycle.

Today each test class, including this meeting-rooms test, holds a plain OfficeServer field. In a @Before method it assigns new OfficeServer().start(), and in an @After method it calls shutdown(). The same dozen lines appear in ConferenceListActivityTest, ApprovalDetailBarTest, LeadInfoAtyTest and many other classes. The lifecycle belongs in OfficeServer itself. So I make it a JUnit rule that starts before each test and shuts down after it, even when the test fails. Each class then declares a public final field annotated with @Rule and drops the After and Before imports.

I keep each class's own field name, office or server, so the test bodies compile unchanged. Static helpers such as OfficeServer.form(request) stay where they are. Inside OfficeServer, I still need to check whether start() is still called directly anywhere. The existing tests are the check: if they pass unchanged, the rule is starting and stopping the server correctly.